The DI factory classes in the cache data layer import dagger's Provider and Preconditions under cryptic aliases such as c_2 and u_2. This makes constructor signatures and supertypes hard to read and review. They should refer to these types by their real names, with no change in behaviour.

Today this factory, RecentOriginalCacheDataSourceModule_ProvideRecentOriginalCacheDataSourceFactory, imports dagger.internal.Provider as c_2. It uses that alias for both DAO provider parameters and for its own supertype. The alias carries no meaning. A reader has to scroll back to the import to learn that c_2<RecentOriginalPreferenceCacheDataAccessObject> is just a Provider. Sibling factories in this package and in the comic, widget, user and play-room modules use the same c_2 alias. Some also use u_2 for Preconditions. So the cleanup should be consistent across all of them, not local to this file.

I'll import Provider under its own name and replace every c_2 in the constructor and supertype. Nothing here clashes with another Provider type, so a type alias or fully qualified names add nothing. The generic arguments, parameter order and get() body stay as they are, so injection wiring is unaffected. Remaining files still need a look for leftover aliases. Compiling the module and running the existing injection tests should be enough to pin down that behaviour is unchanged.